Code across the app obtains its JSON parser in several inconsistent ways: `ExtraParser.JsonCodec.mapper()`, `ExtraParser.JsonCodec.get()`, `JsonCodec.getParser()`, `JsonParser.getInstance()`. All call sites should use one shared JSON entry point so parsing behaves the same everywhere and is easier to maintain.

In the payment-policy collector, the decoded `custom.content` string is parsed into `WalletConfigData` through `ExtraParser.JsonCodec.mapper().adapter(...).fromJson(...)`, inside a try/catch. Other callers reach the parser through different accessors. `ConfigManager` uses `ExtraParser.JsonCodec.get()`. The Pangle splash adapter uses `JsonCodec.getParser().reader(...).read(...)`. The Tencent splash ad uses `JsonParser.getInstance()`. So there are several names for what is probably one parser, plus one reader-style API. I want every site going through `JsonHelper.instance` with the `adapter(...).fromJson(...)` shape. I'm not adding another alias beside the old ones.

Here only the import and the accessor change. The adapter type, `fromJson`, and the catch around it stay the same. A parse failure still lands in the existing catch. `ConfigManager` also switches its `Logger` import to `logging.Logger` along the way. Other files that reference the old accessors still need a look, so that none are left pointing at them. A test should check that a valid encoded wallet config still parses into `WalletConfigData` and that malformed content still falls into the catch.